The H5 promo slots' reports (their PromoType events with the slot's placement) go only to the analytics Tracker. Other parts of the app cannot learn about them. Host code should be able to register one listener that gets each report's event name and placement alongside the tracking.

Today AdManager's report walks the slots map. For every entry whose value is the given PromoManager, it calls Tracker.trackEvent with the event and that entry's key as the placement. Nothing outside analytics sees these reports. I'm adding a single listener field with a setter, typed as an interface that takes the event and the placement. I'm not adding a list of observers because a single settable listener is what AdEventTracker already offers. Inside report I'm flipping the match test into an early continue, so the Tracker call and the listener call sit together under the match.

Edge cases: with no listener set, the behaviour stays as it is now, tracking only. If the same PromoManager sits under several placements, the listener fires once per placement, just as the Tracker does. Passing null to the setter switches the listener off. A test should register a recording callback, trigger a slot report, and check it gets the same event and placement the Tracker gets. It should also check that a slot that isn't in the map produces no call.